The list adapters across the community and history screens name the row item parameter of getView with meaningless names such as "o", "s" or "temp". In the follow/fans list, "o" is read many times in the badge logic, where user_label and community_sex decide which level icon shows, and the name hides what the object is. I want the row items to have names that say what they are, such as the user, the comment or the topic. This makes the row-binding code easier to read and review, and it must not change how any row renders or behaves.

In MyFanOrFollowFragment the anonymous _BaseAdapter<FollowFansEntity.Item> takes its row item as a final parameter called "o". It uses that item for the avatar, other_name, the topic_count/fans_count message and rank_name. It also drives the iv_level badge. An empty user_label hides the badge. Otherwise the first substring match among "1", "2" and "3" picks the drawable, and label "3" further depends on community_sex being 1 or 2, with the badge hidden for any other value. The click handler puts user_id into the bundle as a String under "extra_id" and starts BBSUserCenterFragment. Each item is a followed or fan user, so I rename the parameter to "user". A reader then sees "user.user_label" and "user.community_sex" and can follow the badge rules without going back to the signature.

I do only a rename. I do not pull the badge logic into a helper or change the `contains` checks. The substring order and the rule that the first match wins are documented in the comments as current behaviour, and changing them would mix a behaviour change into a readability cleanup. The parameter stays final because the anonymous click listener captures it to read user_id.

The same single-letter pattern shows up in the sibling adapters that share item_list_bbs_user. I rename each item by what it holds. DailyDetailFragment gets "comment". MessageCenterFragment gets "message". BBSHomeFragment's _topicAdapter and DailyHomeFragment get "topic". In BrowserHistoryFragment the grouping loop's "temp" becomes "lastDate" and the header entry "t" becomes "header". Its getView item "s" becomes "entry". There is also a redundant (HistoryEntity) cast on getItem in getItemViewType, which the adapter's generic type already makes unnecessary, so I drop it. In each method I replace every reference. A missed one is either a compile error or, worse, a capture of some other variable in scope with a similar name. So I check that no outer field or local called "user", "comment", "message", "topic" or "entry" is shadowed in these scopes. In MessageCenterFragment especially, "message" is a common name and may clash with something in the enclosing class, which still needs a look.

Edge cases are the same as before, since behaviour does not change. Rows are recycled, so iv_level visibility must still be set on every path. The community_sex fallback must still hide the badge. The concatenation in the "extra_id" string must stay as it is.

A test, or a quick manual pass, should pin down the badge outcomes for these cases: empty label, "1", "2", "3" with community_sex 1, 2 and other values, and "13", which should show iv_level_1. It should also check that tapping a row sends user_id as a string. The same outputs before and after the rename confirm it is purely cosmetic.